The camera list in the assignment screen misbehaves. Filtering by description shows one more result than the configured limit. When rows scroll and are reused, checkboxes show the wrong state, and the reuse can write a change for the wrong camera. Unchecking a camera does not put it back into the adapter's list. The storage instance opened for each change is never released. Checkbox state and stored data need to stay consistent while scrolling.

In the filter loop the guard is `cont > cantidadlistado`. It only breaks once `cont` has passed the limit, so `cantidadlistado + 1` matches get added. Using `>=` caps the results at exactly the limit. In the bind method, the listener is set on `checkBoxEmbarcacion`, but the checked state is never reset. A recycled row keeps the previous camera's tick, and any later `setChecked` would fire the old or new listener and write `iEstado` through `newCamara`. So I clear the listener first, then set the state from membership: checked when `camaras` does not contain the camera. After that I attach the new listener. The checked branch probably removes the camera from `camaras`, which I still need to check. To keep that state right, the unchecked branch must add the camera back, and only if it is absent, so the list gets no duplicates.

`newCamara` commits its transaction but leaves the Realm open. I close it after the commit block so every path releases it. I still need to confirm that no code uses that instance after it closes. Tests should check that the filter returns at most `cantidadlistado` items. They should also check that toggling one row, then scrolling, leaves the other rows' state and the stored `iEstado` values unchanged.